The register form opened from the settings' Register does not fit its content. Row labels such as "Invitation Code" wrap onto a second line, and the Confirm button is cramped. The labels should stay on one line, and Confirm should sit fully inside the panel and the 800x480 screen so a finger tap reaches it.

In addRegisterForm, the background panel's size comes from ViewHelper.getParams2 as Scale2x(345) by Scale2x(280), centered in the parent. The rows inside it hold labels like "Account", "Password", "Confirm" and "Invitation Code" beside their fields. At that width the longer labels probably break onto two lines, which also pushes the rows down. The next/confirm button below INVITE_UI_ID is only Scale2x(80) wide, so its own text may wrap too. I could rework the inner row layout or shrink the fonts. Instead I will widen the panel to Scale2x(560) by Scale2x(320) and widen the button to Scale2x(100), leaving the structure untouched. Still centered, the larger panel needs to fit within 800x480 once Scale2x is applied, and that still needs checking.

The test should lay out the form and then check several things. Each row label's getLineCount should be 1, and so should the button's. The button's bottom should lie within its parent, and its global visible rect should be its full height with a bottom at or above 480. Then a real touch dispatched to the middle of the button should send 1018 with the name and password.